When the feed first draws, the moment is reported through PerfMonitor.onFeedDrawn. The launch metric that measures when the feed appears should be recorded by the launch-timing monitor instead, so that the feed-shown end time sits with the other launch measurements and is consistent with them.

FeedPreDrawListener's onPreDraw calls PerfMonitor.onFeedDrawn, then AppLaunchMonitor.markFeedShown and AppLaunchMonitor.finishTracking. After that it posts a delayed task, and a comment says that happens only once. The feed-drawn signal is meant to close the launch timing window. Routing it through PerfMonitor probably leaves it outside the launch monitor that owns that measurement. My plan is to have LaunchMonitor record the feed-shown end time directly and drop the PerfMonitor import from this file.

I'm naming the method trySetFeedShownEndTime because onPreDraw can fire on every frame. The "try" means only the first call should set the value, and later calls are ignored. I'll keep the AppLaunchMonitor calls as they are, since they handle separate tracking. I still need to check other callers of PerfMonitor.onFeedDrawn, and if nothing else uses it, remove it or move it. A test should show that repeated onPreDraw calls leave the recorded end time unchanged after the first draw.